In ZenvoLorRouteController, the sanity checks and baseline restoration catch every Throwable. That includes coroutine cancellation. When the calling scope is cancelled mid-probe or mid-restore, the controller does not stop. It reports the cancellation as a failed sanity check (false) or as a RouteTransitionResult.Failed, and the caller carries on as if it were an ordinary adapter fault. Cancellation should propagate out of these methods, the same way a denied physical-write authorization already does. That way structured concurrency behaves correctly and a cancelled job is never misread as a diagnostic failure. All other errors should still map to false or Failed as they do today.

Right now the LEGACY_MODE_01 branch of the first sanityCheck wraps the probe, and the optional legacyMode01Gate, in runCatching and then calls getOrDefault(false). Every failure becomes false, cancellation included. The second sanityCheck overload and the two baseline restoration paths use try/catch and end with a catch of Throwable. Some of them rethrow PhysicalWriteAuthorizationDeniedException first, but none rethrows CancellationException. So when adapter.transact or the probe suspends and the job is cancelled, the CancellationException is swallowed. The coroutine then keeps running and returns a misleading result.

For the try/catch sites, I'll put a dedicated catch of CancellationException that rethrows before the Throwable catch-all. That matches the existing rethrow pattern for the authorization denial and keeps the intent obvious. For the runCatching site, rewriting it as try/catch would work too. But adding onFailure that rethrows when the failure is a CancellationException keeps the expression form, and getOrDefault(false) still covers everything else. I'll also update the comment so it says cancellation is the exception. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this should probably be the same type kotlinx.coroutines throws, but that is worth confirming.

One edge case: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too, not become false or Failed. If the adapter's timeoutMs is implemented with withTimeout internally, adapter timeouts might stop being reported as ordinary failures. I still need to look at how transact handles timeouts. Tests should cover these cases. Cancelling the job during each sanityCheck overload and each restoration path should end with the coroutine cancelled and no false or Failed returned. A plain exception from the probe should still yield false, and one from transact should still yield Failed. The authorization denial should still propagate.